The countdown refresh task in CallbackTask no longer compiles. CountdownWindow now exposes its hours, minutes and seconds displays under different property names than the ones this code uses. The countdown display needs to build and update again with no change in behaviour.

In the CountdownWindow branch, CallbackTask casts target and reads startButton, millisView, stopButton and three FaTextView properties for seconds, minutes and hours. Those three are currently accessed as secondsView, minutesView and hoursView. The CountdownWindow side now names them secondsField, minutesField and hoursField, which is probably why these references fail to resolve. I intend to keep the local names textViewMS2, textViewS and textViewConfigured and only point them at the renamed properties. That way the later formatting code, which computes hours, minutes, seconds and millis from remainingMillis, stays exactly as it is. I leave startButton, millisView and stopButton alone because their names have not changed.

It still needs a look whether other callers use the old names. Since this is a pure rename, it does not bring in any new edge cases. A test should check that ticking a CountdownWindow still writes the right values into the three fields, for example for a remainingMillis of -3723456.